The servlet support helpers for chart areas and legends cast the result of their private `that()` accessor to the type it already returns. Calls look like `((IlvChart.Area) that()).getChart()` or `((IlvLegend) that()).isFloating()`, even though `that()` is declared to return `IlvChart.Area` or `IlvLegend`. These casts do nothing and produce redundant-cast warnings. They also make the code read as if the types were uncertain. The casts should go, so the code is cleaner and free of warnings, while the prepare, resize, root lookup and image rendering logic behaves exactly as it does today.

Several nested helper classes in this servlet support code each have a private accessor named `that()`. In the chart-area helpers it is declared to return `IlvChart.Area`, and in the legend helpers it returns `IlvLegend`. Every call site still wraps it in a cast to that same type before calling `getChart()`, `toImage(...)` or `isFloating()`. This happens in `prepareComponent`, `resizeComponent`, `getRoot`, both `toImage` overloads and `getChart`. Because the declared return type already matches, the casts are compile-time no-ops. The compiler flags them as redundant, and they suggest a type ambiguity that does not exist.

The plan is to drop each cast and call the method straight on `that()`. One alternative would be to leave the casts and silence the warning, but that keeps noise in the source for no benefit. Another would be to change how `that()` produces its value. I don't want that either, because its body is where any real narrowing happens, and this cleanup shouldn't touch it. In `getRoot` there is an existing `(Component) that()` cast, and I leave it alone. It sits in a conditional expression whose other branch is an `IlvChart`, so the explicit target type is probably there on purpose and not part of the redundant-cast pattern.

Behaviour has to stay identical, and removing a same-type cast can't change which method is called. Overload resolution still sees the same static type, so the legend's `toImage(null, width, height, background)` and the area's `toImage(width, height, background)` keep resolving to the same signatures. The legend resize path still resizes the chart only when the legend's parent is the chart and it isn't floating. The area paths still reset the chart's preferred size and then size it to that preferred size. I should also check whether other helpers in the project follow the same pattern and could get the same cleanup. Since no other files change, I'll keep the edits within this one.

No new test is strictly needed, because the compiled behaviour doesn't change. The existing tests for servlet image generation of chart areas and legends should keep passing. If coverage is thin, a useful test would render an area and a docked legend through these helpers and confirm the image sizes and the chart resize. It should also cover a floating legend, to confirm the chart is left untouched in that case.